On the set-password page of cloud device setup, the typed password in the new password field can run under the Del button beside it, hiding characters. The masked password should end before the Del button, so users can see everything they have typed.

The existing test of the new password field checks what the page shows. It checks the hint, then that 11 typed characters are laid out as 11 masked bullets, and that inked() finds them drawn. It says nothing about the Del button, R.id.iv_delete, which sits beside the field in the same layout. So the field's text area can overlap the button and the test still passes. The fix probably lives in the layout XML, constraining the field to end at the button or reserving end padding. Either way, a test is what pins the behaviour.

I'll extend the same test rather than write a new one, since it already lays out the page at a fixed device qualifier with native graphics. After layOut, I assert that the Del view is shown and that the field's right edge minus its right padding is at most del.getLeft(). That bound is where text actually stops, so it covers both the constraint approach and the padding approach. I'll update the Javadoc to mention the Del button.